ZipExtractor still depends on a handful of small in-house helpers: a lazy-sequence wrapper, an enumeration adapter, a string-matching utility and a resource closer. These duplicate what the Kotlin standard library already provides, and they keep the extractor tied to utility classes we would like to stop maintaining. I want the extractor to rely only on standard-library equivalents while behaving exactly as it does now. It should still skip "__MACOSX" entries, still reject entries that resolve outside the destination directory, and still close every entry stream and the zip file, including on failure.

Today the extraction loop wraps `zipFile.entries()` twice, first through `EnumerationAdapters.toIterator` and then through `LazySequence.fromIterator`, and iterates the result. It skips entries whose path contains "__MACOSX" using `StringMatching.contains`. The containment check in `checkInsideDirectory` uses `StringMatching.startsWith` against a directory prefix that ends with a separator. Each entry stream and the zip file are closed in `finally` blocks through `ResourceCloser.closeWithCause`, which receives the throwable captured in the matching catch. Both string helpers are called with `false` plus two extra trailing arguments, `2` and `null`, whose purpose is unclear. I read `false` as the ignore-case flag, so both matches are case-sensitive.

The plan is to swap each helper for its Kotlin stdlib counterpart. Entry iteration becomes `CollectionsKt.iterator(entries)` wrapped in `SequencesKt.asSequence`. The matching becomes `StringsKt.contains` and `StringsKt.startsWith`, with `ignoreCase` passed explicitly as `false` and the unclear trailing arguments dropped. Closing becomes `CloseableKt.closeFinally`. I am replacing call sites rather than rewriting the loop as try-with-resources or a plain `hasMoreElements` loop. That keeps the control flow, the captured-failure pattern and the exception propagation as they are, so the change stays mechanical and easy to review.

The points to watch are semantic parity. `closeFinally` closes the resource and, when a cause is present, records any close failure as suppressed on that cause. I still need to check that `ResourceCloser.closeWithCause` did the same and did not, for example, swallow close errors when the cause was null. The string checks have to stay case-sensitive, since a case-insensitive "__MACOSX" or prefix match would change which entries get skipped or rejected. Adding the four kotlin imports is the only other edit in this file. After that, I should check whether the old helper classes are still used anywhere before anyone deletes them.

Tests should extract an archive with ordinary files and nested directories and confirm they land under the destination. A "__MACOSX" entry must be skipped. An entry resolving into a sibling such as "/out2" when extracting to "/out" must be rejected. Entry streams and the zip file must be closed even when an entry throws partway through.